HomeScheduleFragment no longer matches the types it depends on. ListMode, the AlvaRexFragment list-mode accessor, the presenter's argument handling, the ScheduleListView callback and the OperatorAdapter constructor parameters have all been renamed elsewhere, so this fragment still uses the old names and does not build. The fragment needs to use the current names so it compiles again. Its behaviour must stay the same: the operator list, the selection handling, the update badge and the analytics tracking should all work exactly as they do now.

The fragment still imports ListMode from LineListAdapter.Layout and reads AlvaRexFragment.displayMode. It calls presenter.loadArguments(arguments), overrides observeUpdateAvailable from ScheduleListView, and builds OperatorAdapter with named arguments items, initialSelected and onModifyClick. Those declarations are being renamed in the project at the same time. ListMode now lives under LineListAdapter.Companion and is read through AlvaRexFragment.getListMode(). The presenter takes onRestoreState, which the Valdalix fragments also use now. The view callback is observeLoading. The adapter parameters are operatorList, currentSelectedOperator and onChangeOrderClick. Because the call uses named arguments, every old name fails to compile, so each one has to change even where the order looks right.

I am only renaming, not rewriting. The bodies stay as they are: the badge observer that leaves the badge in place on false, the analytics tracking, setting selectedLine, and showScheduleFragment(listMode). The new override name, observeLoading, does not really describe an "update available" flag. I keep the parameter name isUpdateAvailable so the body and its comment stay correct, and I avoid changing meaning along with a name. If observeLoading turns out to have different semantics in the interface, that needs a separate look. I should also check that onRestoreState does what loadArguments did with possibly null arguments, and that getListMode() returns the same value displayMode did.

A test should check that the fragment compiles against the renamed interfaces. It should also check that, with the new parameter names, tapping an operator still tracks the event, updates selectedLine and shows the schedule fragment. Tapping the change-order item should still fire its analytics event.